When generating the OS and K documents from a stock take, a line whose counted quantity matches its book quantity (difference 0) still counts as needing a document. Such lines should generate nothing. A stock take with no real differences should not trigger empty or zero-quantity OS/K records.

In the "btn_genOsK" handler, actionPerformed scans the main footer and sets OS_need or K_need whenever a row has a nonzero proId and a genType of "OS" or "K". It stops once both flags are set. The footer's qty holds the difference between the count and the book. So a row counted exactly equal to its book still marks its type as needed. That can start generation of a document that has nothing real in it. I'm adding a check that qty is not 0 to both conditions. That way the flags only turn on for rows that will actually produce lines, and the early exit still works.

The generator, TrdgGenerateRecord, has to agree with this. It currently deletes only rows whose genType does not match the target module. It must also delete rows whose qty is 0, or a document could still carry zero lines when the other rows are real. While working there, I'm also copying up into uc so the generated document enters stock at the stock-take cost.

A test should check three cases. A footer with only zero-difference rows sets neither flag. A mixed footer keeps only the nonzero rows. And a negative qty still counts as a needed row.